Merging two WAV files with WaveMerger produces broken output in several ways. If the output file already exists, the new merge is appended after its old content instead of replacing it. The RIFF size in the header does not match the file, and the channel count is always written as mono, so stereo merges play wrong. A missing or unreadable input is not reported, and write errors are swallowed. I want the output to always be one correct WAV with a single header, and failures to reach the caller.

Right now the WaveMerger constructor opens the output with FileOutputStream in append mode, so a merge saved again under the same name leaves the old bytes before the new header. In merge(), the RIFF size is the sum of both inputs' mChunkSize. Each of those already counts its own 36 header bytes, so the total is 36 too large. The channel field is the literal 1, even though the rate, byte rate, block align and bit depth come from file A. Finally, merge() catches IOException, prints it and carries on, and it closes only the output stream, and only on the success path.

My fix opens the output without append. I compute the size as 36 plus both mSubChunk2Size values, so the RIFF field equals the file length minus 8. I derive the channel count from A's mBlockAlign divided by its bytes per sample, so it agrees with the block align I already copy; I don't hard-code a second value. merge() should declare IOException and rethrow it, and a finally block closes both readers and the writer. In the constructor I treat a null header from either reader as a missing or unreadable file: I close both readers and throw. For that check to hold, WaveReader has to set its header back to null when reading fails partway. Otherwise a half-filled header could pass. Callers of merge() will probably need updating for the checked exception.

The test pre-fills the output with junk, then merges a 1 s and a 0.5 s stereo tone. It checks that the length is 44 plus both payloads, the RIFF field is length minus 8, there are 2 channels and the duration is 1.5 s. It also checks that a nonexistent second input makes the constructor throw IOException.